Every caller that reaches the user API through `UserService.getInstance().serviceProvider` has to cast it to `UserContract` before calling anything. The cast is noisy, repeated across many activities, and only fails at runtime if wrong. The provider should be usable directly with its proper type.

In the login activity, `getLoginInfo` and `getMobileCode` are each reached by wrapping `UserService.getInstance().serviceProvider` in a `(UserContract)` cast. The same pattern appears in the wallet detail, avatar upload, nickname, invite, coupon, settings and old-phone checks. The compiler only knows `serviceProvider` under a wider type, so each call site asserts the contract itself. I mean to change `serviceProvider` in `UserService` to be typed as `UserContract`, probably via a generic base service or a narrowed field. That lets every caller drop both the cast and the `com.norterex.bike.api.Contract.UserContract` import. A helper accessor on each activity would leave the unchecked cast in place, just hidden.

The calls keep their arguments and their `RxTransformers.common_trans()` composition. Only the receiver expression changes. I still need to check the other services that share that base, and every file that casts this field, so nothing stops compiling or keeps an unused import. Compiling is the main check. A small test could also assert that `UserService.getInstance().serviceProvider` is a `UserContract` instance.